Several local names in the guess-the-image activity describe something other than what they hold, which makes the code harder to follow and easy to misread. The rate-app flag is named as if it records that the offer was shown, but it is set only when the player leaves for the store and it triggers the 200-coin reward on the next resume. A rewarded-ad loader is named like a listener, the vibrator is a single letter, and the split answer is called "entered" words though it comes from the correct answer. Rename these so each name says what it holds, with no change in behaviour.

The misleading one is `rateAppOfferShown`. It starts as false and is set to true only in the rate-app dialog's "go_to_store" button handler, right before the market intent is built. The resume path reads it, clears it, adds 200 coins and shows a thanks dialog. The comment there already says it is "set when the player left for the store from the rating offer." Someone reading the name alone would think the reward is paid for merely seeing the offer, which is not true. I'm renaming it `rateAppStoreOpened` so the name matches the comment and the one place that sets it. The field is public, so before renaming I should search the project for outside uses. If any turn up, they must be renamed too, or the build breaks.

I considered moving the flag to the exact moment the intent is started, or saving it so it survives the process being killed. Both would change behaviour, and this task is only about names. I'm leaving the order exactly as it is: the flag is set before the market URI is parsed, and it is cleared before `addCoins(200)`, so the reward cannot be paid twice.

In the level-complete branch there is a local named `rewardedVideoListener`, declared as a `RewardedAdLoader`. It is assigned `coinsManager.rewardedVideo` and passed to the dialog presenter. It is not a listener. Calling it `rewardedVideo` matches its type and its source field. It stays null in the else branch, where it is passed along unchanged.

The vibration block fetches the system service into `v` and copies `v.hasVibrator()` into a boolean that is used only once. I'll call it `vibrator` and put the check straight into the `if`. This only removes a temporary, so there is no change in behaviour. The O-and-above path still calls `createOneShot(40, DEFAULT_AMPLITUDE)`, older devices still call `vibrate(40)`, and the surrounding try/catch and the preference gate stay the same.

In the open-letter hint code, `enteredWords` comes from `answer.split(" ")`, and `answer` is the correct answer, not what the player typed. `answerWords` says that. The logic is unchanged: it checks for more than one word, compares `letterCount` against the length of the first word, and then decides whether the first-word hint is still needed.

None of these renames should change behaviour, so the tests should confirm that behaviour holds. After returning from the store via the rating offer, the first resume pays exactly 200 coins and shows the thanks dialog, and a second resume pays nothing. A resume without that button press pays nothing. Finishing a level still shows the dialog with the rewarded-video loader in the coins case and null otherwise. Opening a letter inside the first word of a multi-word answer still affects the first-word hint as before.